The brush class for hatch fills is named `GradientFill`, though it has nothing to do with gradients. It is built with BrushType.HATCH and is handled as a hatch brush throughout. The misleading name gets confused with the real gradient brushes and makes the writer, reader and paint code harder to follow. It should be named after what it is, with behaviour left unchanged.

Today the hatch case in `BrushWriter` (unit id 1) casts the brush to `GradientFill` and passes it to `writeHatchBrush`. That method emits a `HatchBrush` element whose BackgroundColor comes from `getStartColor` and whose ForegroundColor comes from `getEndColor`. The class's constructor passes BrushType.HATCH, so the gradient name is just wrong. Since `LinearGradientBrush` and `RadialGradientBrush` already exist next to it, a reader can easily mistake it for a gradient type. I'm renaming the class to `HatchBrush` to match `SolidBrush`, `ImageBrush` and the XML element name. I'm not adding a wrapper or alias, because keeping two names would only preserve the confusion.

This is a pure rename. The constructor keeps its odd argument order (mode, endColor, startColor), and the getters stay the same. Every cast and `new` across the writer, reader, PDF pattern, hatch library, converters and effects has to move together, and so do the comments that mention the old name. The remaining files probably need a quick search as well. A round-trip test of writing then reading a hatch brush should confirm that the mode and both colours land in the same slots as before.